The composable lambdas return the Kotlin unit value through an unclear field, `Unit.a`. Everywhere they return or capture Unit, they should refer to the standard `Unit.INSTANCE`. That makes the code readable and consistent with how Kotlin's Unit singleton is normally referenced from Java.

In DelegatedComposable.invoke, both switch branches finish their call and then return `Unit.a`. The first branch calls PloyCenterContent, and the default branch calls ScreenComposables.Row. The field name `a` is unclear and does not match the usual Java-side reference to Kotlin's singleton, which is `Unit.INSTANCE`. The same pattern appears in many sibling lambdas, such as RetryDialogContent, ComposeLambda, TileItemContent and ReceiptBodyLambda. Some of them return the field directly, and others store it in a local `unit` before using it. All of those need the same swap so the codebase reads uniformly.

I am only changing the returned reference. The k_2.N arguments and the call arguments stay as they are, including the stored index passed as a count in Row. It is probably worth checking that no remaining references to `Unit.a` exist elsewhere and that the Unit class in use actually exposes `INSTANCE`. A test only needs to confirm that invoke still returns the Unit singleton for each branch.